OpenResult can only be built by passing both fields plus a bitmask integer that says which fields to null out. Call sites read like OpenResult(opener, null, 2) and are easy to get wrong. Building a success or error result should be readable and not depend on magic mask numbers.

Right now OpenResult takes an opener, an error and an Int mask. Bit 0 nulls the opener and bit 1 nulls the error, whatever was passed. So callers pass a value and then a mask saying to ignore the other slot. In CameraShutdownCoroutine the open case passes (opener, null, 2) and the error and closed cases pass (null, error, 1). The mask adds nothing, since the callers already pass null explicitly. A wrong bit would also silently drop a real opener or error. I'll drop the mask and give both parameters a default of null. I'll keep them as @JvmField vals so Java-side field access doesn't change.

The three call sites become OpenResult(opener), OpenResult(error = cameraState.error) and OpenResult(error = cameraState.closeError). Any other constructor callers in the project still need a look, since the three-argument form stops compiling. Java callers lose the defaults, probably needing @JvmOverloads if any exist. A test should check that each state yields exactly one non-null field: the opener on open, the error otherwise.